The methods that fade out and remove the tappable bee views are named for creatures they do not handle. Twelve are called "butterfly" methods and six are called "fly" methods, though all eighteen act on the bee views. The numbers don't match either: the sixth "fly" method hides the eighteenth bee. The scoring code and its comments have the same mix-up, so it is hard to tell which views go at scores 16, 40, 45 and 60. The names and comments should say plainly which bee each one removes, and game behaviour must not change.

Right now the score handler removes bee views at fixed points. At 16 it calls hideButterfly1 through hideButterfly6, which act on beeView1 to beeView6. At 40 it calls hideButterfly7 through hideButterfly12 and then hideFly1 and hideFly2, which act on beeView7 to beeView14. At 45 it calls hideButterfly1 through hideButterfly6 again. At 60 it calls hideButterfly7 and hideFly3 through hideFly6, which act on beeView7 and beeView15 to beeView18. Every one of these methods does the same thing to its own view. It disables the view, starts a one-second AlphaAnimation from 1.0 to 0.0, clears the listener before cancel so no end callback arrives, and sets the view GONE.

The method names are the problem, not the behaviour. "Butterfly" and "fly" do not describe what gets hidden, and the fly numbers are offset by twelve from the views they touch. A reader who sees hideFly3 has to open it to learn that it removes beeView15. The comments repeat the error. The one at 40 says "butterflies 7 to 12 and flies 1 and 2" when it means bees 7 to 14. That makes the removal schedule easy to misread, and it is a real risk in a file that already has other butterfly logic.

I will rename each method after the bee view it touches, hideBee1 through hideBee18, so the number in the name is the number in the view field. I am not folding the eighteen methods into one method that takes the view as a parameter. That is tempting, since the bodies are near-identical. But it changes structure, and the cancel-and-listener ordering in each body would need checking one by one to be sure they really are identical. A pure rename keeps every body as it is, so behaviour cannot drift.

The repeated calls matter. beeView1 to beeView6 are hidden at both 16 and 45, and beeView7 at both 40 and 60. The doc comments already explain that the second call repeats the steps on a view that is already hidden. I am keeping that wording and only updating the names. Some comments talk about the "top butterfly" falling at 45 and the "big butterflies" launching at 60. Those probably refer to other sprites, not the bee views, so I am leaving them alone. Only the comments that describe these hide calls change: the summary at 16, the one at 40, which becomes "bees 7 to 14", the one at 45, and the shared doc comment above the first fly method.

Every call site in the score handler has to use the new names. The methods are public, so I still need to search the rest of the project for other references, such as layout onClick attributes or calls from other classes. The compiler will catch Java callers but not XML or reflection. The "Same steps as hideButterfly1" cross-references in the Javadoc also need updating so they don't point at a method that no longer exists.

A test should confirm that nothing changed apart from the names. After a score of 16, beeView1 to beeView6 are disabled and GONE. After 40, beeView7 to beeView14 are. After 60, beeView15 to beeView18 are also gone. No other bee view changes state at these thresholds, and calling the hide method again at 45 or 60 on an already-hidden view neither throws nor makes it visible again.